FavoritesControl does not build. Its listener field and setter types are written as FavoritesControl$OnFavoriteSelectedListener and FavoritesControl$OnSuperFavoriteAddedListener, and those names are not declared anywhere the compiler can resolve from this source. Callers therefore cannot implement or register a favorite-selected or super-favorite-added callback. The class should compile and offer these two callbacks as ordinary public nested types, FavoritesControl.OnFavoriteSelectedListener and FavoritesControl.OnSuperFavoriteAddedListener, so client code can implement them and pass them to the existing setters.

FavoritesControl stores a favoriteSelectedListener and a superFavoriteAddedListener and has setOnFavoriteSelectedListener and setOnSuperFavoriteAddedListener to assign them. Every use of the two types goes through a `$`-joined name, and nothing in the class declares them. That form is not a valid way to name a nested type in Java source, so the fields and setters fail to resolve. The fix is to declare both interfaces inside FavoritesControl and to refer to them with dot notation.

The callback methods are clear from how the control has to report events. OnFavoriteSelectedListener gets onFavoriteSelected(Card) and onSuperFavoriteSelected(Card). The caller receives the first card of a selection, routed by whether it is a plain or a super favorite. OnSuperFavoriteAddedListener gets onSuperFavoriteAdded(FavoritePlace[]), and it is called only with places that newly enter the super favorites. That matches the existing comment in setOnSuperFavoriteAddedListener: the setter resets the list so the next set reports every super favorite as added and does not save. I'll put these contracts in short doc comments. I could instead make the listeners separate top-level types, but nesting keeps the public names that callers are meant to use.

The same `$` pattern appears in a sibling FavoritesControl, in SearchListControl's card, data-updated and swipe listeners, and in MainPanelView's imports and fields. Those need the same treatment, and the remaining sources probably still need a look. A test should at least compile a class that implements each nested interface and hands it to the setters. Ideally it also checks that a super-favorite-added listener registered afresh is told about every current super favorite on the next update.